TimesRuleDetail, StaffDetailActivity and UserDetailActivity each carry their own copy of the same delete-request handling: a "正在删除..." loading dialog, closing the screen on success, and a toast with the server's message on failure. The duplicates can drift apart. All three detail screens should share one definition of this behaviour, with no visible change for users.

Right now each delete() in these detail screens builds an anonymous CallBack. Its onSuccess calls finish(), its onFailure shows a CustomToast with the message, and setLoadingAnimation gets the same text and the false flag. The only difference between screens is the endpoint and the parameter name (GID versus UserGID). I want one named CallBack subclass in the user activity package. It takes the Activity, sets the loading animation in its constructor, finishes the activity on success and toasts on failure. A static helper that returns a configured CallBack would also work, but a subclass matches how CallBack is already used and reads more simply at the call site.

In TimesRuleDetail, delete() becomes a single HttpHelper.post call. Its Gson and CallBack imports go away, and it gains the import for the new class. I still need to check whether CustomToast and Toast are used elsewhere in that file before dropping their imports. The same cleanup applies to the other two activities. A test should pin down that a successful delete finishes the activity. It should also pin down that a failed delete shows the server message and keeps the screen open, with the loading dialog shown during the request.